Each scene that sets up drag-to-target matching uses its own helper with its own names, which makes them hard to read and maintain. In this scene, the drag-and-drop matching should follow the same shared convention that other scenes are moving to. Player-facing behaviour should not change.

Right now the drag setup in this scene builds an anonymous PairMatcher over the "$_target" bone slots. Its match override calls getPair(input) to get the partner for the dragged "$_control" slot. The private findMatches helper streams getTargets() and keeps the targets for which isMatch holds. Other scenes are being moved onto shared matchers: IndexedMatcher, with findMatch and getItems, in place of Matcher's getPartner and getTargets, and ListMatcher in a tool-selector case. So this scene should adopt IndexedMatcher rather than keep PairMatcher.

The swap is mechanical. The base class becomes IndexedMatcher, getPair becomes findMatch, and getTargets becomes getItems. The cast to BoneSlotEntity, the null check on possiblePairs, and the isMatch filtering stay as they are. What still needs a look is whether findMatch pairs a control with the same target that getPair did, presumably by index. It also matters whether getItems returns the same targets list passed to the constructor. A test should drop each control on its correct target and on a wrong one, and confirm the results are the same as before.